The Koin module definitions in maintenanceViewModule obtain the Android context through an unclear fully qualified call, org.koin.android.ext.koin.a_2.b(this). This is hard to read and hard to maintain. They should use Koin's ordinary, readable way of getting the Android context, the same way other modules in the app should.

Today the two scoped definitions in maintenanceViewModule, the ServiceConfig.createServiceConfig one and the ServiceDetails.createServiceDetails one, pass the context as org.koin.android.ext.koin.a_2.b(this). The name a_2.b is unclear and tells the reader nothing. In those blocks `this` is the Koin Scope, so the intent is plainly the scope's Android context. Koin exposes this as the androidContext() extension on Scope. Inside a definition lambda the receiver is the scope, so a bare androidContext() call resolves against it.

I'll import org.koin.android.ext.koin.androidContext and replace both calls. Neither the isProduction flag nor get() changes. The same cleanup runs across other modules. Some of them call the function on an explicit scope, as in scope.androidContext(), and some also swap odd types such as zd0.a_2 for ParametersHolder. This file needs only the context calls and the import. A test should resolve ServiceConfig and ServiceDetails from a Koin setup that has androidContext configured, and check that both receive that context.